The inline-local-variable refactoring sometimes inlines a variable that is assigned more than once. This happens when a second assignment sits inside a nested block. It should refuse and show its usual warning instead. Separately, when the inlined value is not a string literal but a use sits inside an evaluated string, the value comes out mangled. Both cases silently produce wrong code.

`ifOneAssigment` walks the model recursively and returns true when it finds exactly one assignment to the local. When it sees a second one, it returns false. The trouble is that false also means "no assignment found in this subtree". A parent that gets false back from a nested call cannot tell "none here" from "too many here", so it keeps going and may still return true. I want a field that records the too-many case. I reset it before the top-level call, set it wherever a second assignment is detected, and check it right after each recursive call so the failure propagates upward. Changing the return type to a tri-state would also work, but a field fits the existing structure and keeps the call site in the entry method unchanged.

The second problem is in the replacement loop. For uses flagged `isEvaluateString`, it always strips the first and last characters of `toInline` and passes the rest to `convertString`. That only makes sense when the value is a string literal, which `isStringToInline` already records. So the conversion should depend on both flags; otherwise the raw `toInline` is used. The parallel implementation of this feature elsewhere in the project needs the same two fixes.

Tests should pin down several cases:
- a second assignment nested in a block is rejected;
- a single nested assignment is still accepted;
- a numeric value inlined into an evaluated string keeps its characters intact.